The name of the Level timer that controls how long the hint shows in phase 2 says nothing about its use. The screen's flag and method that skip the next interstitial are also misnamed. Rename them to describe what they actually do, so readers stop misreading the round flow. Behaviour stays the same.

In Level, bonusTimer is set to 1.55 when intro ends and phase becomes 2. It counts down each tick in phase 2 and is clamped at 0. Nothing in this class uses it as a bonus. The screen reads it only to decide whether to show the hint label while phase is 2 and the timer is positive. So the name misleads, and I will call it hintTimer. On the screen, the flag roundEnded and the method markTapsDone have the same problem. All they do is suppress the interstitial at the next timed settlement, and the flag is cleared right after. I will name them skipInterstitial and skipNextInterstitial.

This is a pure rename. The 1.55 start value, the decrement, the clamp and the phase checks stay exactly as they are. I will update the comments that mention the old names. Every caller of markTapsDone and every reader of the public bonusTimer field still needs a look, including other screens, because the field is public. Tests should confirm that the hint still shows only while the timer is positive in phase 2. They should also confirm that the interstitial is skipped for at most one settlement per call.